The instrumented Robolectric tests carry job numbers in their method names and class comments: j1_… through j10_… in the account tests, "Jobs J40-J41" in the consultations tests, J65-J73 in the Mine tests, and so on. These numbers refer to an external job list. Nobody reading or running the tests can see that list, the numbers are noise in test reports, and every renumbering of the list forces a rename. The tests should be named only by the behaviour they check. Class comments should describe what the class covers, with no job ranges.

Every test method in AccountTest starts with a job tag, as in j1_splashAdOpensMainAfterThreeSecondsOrItsTargetOnTap and j10_clearCacheEmptiesGlidesImageCache. The class Javadoc opens with "J1-J10:". The same pattern appears in ConsultationsTest (j40_, j41_ and "Jobs J40-J41") and MineTest (j65_ to j73_ and "Jobs J65-J73"), and probably in the other test classes too. The descriptive part of each name already states the behaviour under test. The prefix adds only a pointer into a numbering scheme that lives outside the code.

That numbering is why the names are fragile. If the job list is reordered, split or retired, the names become wrong, or someone has to rename methods that have not changed in behaviour. The prefix also leads the name in IDE runners and CI reports, so the part that explains a failure sits behind an opaque token. Because "jN_" orders lexicographically as strings, j10 sorts before j2, so the prefixes do not even give a useful order.

I considered keeping the traceability elsewhere, in a per-method Javadoc line or a custom annotation carrying the job id. That would leave a new kind of metadata for someone to maintain, and nothing in the project consumes it. The descriptive names already make each test findable. So I drop the prefixes entirely and reduce each class comment to a plain description of its coverage. AccountTest's comment becomes "The splash ad, logging in, the agreements, registering, passwords, logging out, phone, account, cache." Other classes get the same treatment, such as "The Mine tab, personal information, …". The "// ---- jobs ----" section markers in the other classes are left as they are. They label a group of methods and do not encode a number.

This is purely a rename. The bodies stay the same: signIn, launch, click, advance and the assertions are untouched, and so are the @Test annotations and the throws Exception clauses on tests such as clearCacheEmptiesGlidesImageCache. JUnit 4 finds tests through the annotation, not the name, so discovery and execution are unaffected. The edge case is a collision. Once a prefix is gone, two methods in the same class could end up with the same name. The suffixes here are all distinct (splashAd…, login…, agreements…, register…, forgottenPassword…, logout…, logoutOtherDevices…, changeTheBoundPhone, accountInformation…, clearCache…), so this does not happen in AccountTest. I still need to check that for every class I touch. The compiler would reject a duplicate anyway.

Other things may depend on the old names and still need a look. That includes any Gradle test filter, CI configuration or script that selects tests by pattern such as "j1_*". It also includes documentation listing the tests, and any helper or comment inside the test sources that mentions a job number, such as a cross-reference "see J4" in another test's comment. A repository-wide search for the j-number pattern and "Jobs J" should catch the stragglers in the files not yet looked at.

No new test is needed, because behaviour does not change. What has to hold is that the full suite runs the same number of tests, all passing, before and after the rename. That shows no method lost its @Test annotation or was dropped, and no filter silently stopped matching.